The profile toggle preference is hard to read and maintain. It sets its widget layout through a one-letter field and calls a method named V() to make the row non-selectable. Its bind override is named a(). The ComposeView fields and methods it uses have names like a, b, c and d(). It also looks up something called a component manager owner, when what the code needs is the view tree's lifecycle owner and its lifecycle. The behaviour should stay exactly the same, but every member should say what it is, matching the renaming done in the related preference and container classes.

Today the constructor stores R.layout.widget_toggle_bar_profiles into a field named A and then calls V(). From context these are the widget layout resource and the call that turns selection off. The bind override is a(PreferenceHolder) and calls super.a(holder). Inside it, the ComposeView's a field holds the releaser for disposing the composition and c is the flag for creating the composition on attach. b is the content holder, whose b() call sets the value, and d() creates the composition. The attached branch asks ViewTreeLookup.findComponentManagerOwner for an owner and passes owner.getComponentManager() to CompositionDisposers.disposeOnDestroy. The error text nearby already says "has no ViewTreeLifecycleOwner", so the code's own message shows that this is a lifecycle owner.

The cause is naming, not logic. I want to rename in place and keep the control flow as it is. That means the background clearing, setting the background color to 0, releasing any previous releaser, choosing between the attached and not-attached branches, the ComposableContent key -950296841, and the doubled isAttachedToWindow check before creating the composition. The inner check reads as redundant. Still, removing it would change the structure, and this pass is meant only to rename. I also considered adding wrapper methods that keep the old names. I am rejecting that, because the sibling SwitchPreferenceAccessibility is moving straight to setKey, setTitle, setIcon, iconSpaceReserved, notifyChanged and onBindViewHolder. ServiceContainer.getOrCreateValue also now takes a LifecycleOwner and reads owner.getLifecycle(). Using the same vocabulary everywhere is the point.

So the constructor writes widgetLayoutResource and calls setSelectable(false). The bind method becomes onBindViewHolder and calls super.onBindViewHolder. On ComposeView I use disposeViewCompositionStrategy, shouldCreateCompositionOnAttachedToWindow, content.setValue(...) and createComposition(). The owner type becomes LifecycleOwner, found through ViewTreeLookup.findLifecycleOwner, and its getLifecycle() goes to disposeOnDestroy. The imports swap ComponentManagerOwner for LifecycleOwner.

The edge cases keep their current handling. A null owner while attached still reports the illegal-state message and throws NothingValueException. A view that is not attached still gets an attach listener wrapped in ListenerRemoval and RefReleaser, and the composition waits for attachment. A row view that isn't a ComposeView still leaves the row without content. Since the override now carries the framework's name, I need to check the base Preference class: onBindViewHolder must really be the method it dispatches to, or binding would silently stop. The same check applies to setSelectable and widgetLayoutResource. Other callers of findComponentManagerOwner, getComponentManager and the renamed ComposeView members will need updating across the project. Any that remain will break the build, which is useful.

A test should bind the preference twice, once detached and once attached, and confirm five things. The widget layout resource is widget_toggle_bar_profiles. The preference is not selectable. An earlier releaser is released on rebind. An attached bind with a lifecycle owner creates the composition, and a composition bound with disposeOnDestroy is disposed when that lifecycle is destroyed. An attached view with no lifecycle owner should still fail rather than compose.